Calling the activity's progress-dialog show twice without a hide in between leaves a spinner on screen that hiding can never close. A dialog still showing when the activity is destroyed also lingers. Hiding should always close whatever spinner is visible.

At present `showProgressDialog(true)` builds a fresh `UProgressDialog` through `UProgressDialog.with(pCon)` on every call and keeps only that one in `uProgress`. If two shows happen before a hide, the first dialog is orphaned. The hide branch dismisses only `uProgress`, so the older dialog stays on screen with nothing pointing to it. `onDestroy` also never hides the dialog, so one left showing outlives the activity and probably leaks its window.

I'll create the dialog once, lazily when `uProgress` is null, and call `show()` on that same instance every time. A repeated show then reuses the visible dialog, and the existing hide path, which checks `isShowing()`, always closes the one on screen. This seems simpler than tracking a list or dismissing the old dialog before making a new one. I'll also call `showProgressDialog(false)` in `onDestroy` before `actAction.destroy()`. A test should show twice, hide once, and check that no dialog remains. It should also destroy the activity while the dialog is up and check that the dialog is dismissed.